The discover-feed job functions hold their fetched results in single-letter locals such as `l`, `s`, `d` and `r`, which makes them harder to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same.

The Kugou playlists job fetches `KugouMusicApi.recommendPlaylists(18)` inside `runCatching`, turns a failure or null into an empty list, and passes it to `acc.update` as the new `playlists`. The value sits in a local called `l`. The sibling jobs follow the same pattern with equally terse names: `s` for Bilibili ranking songs, `d` for QQ daily, another `l` for NetEase home playlists, and `r` for NetEase rank cards. None of these say what they hold. I want to rename each after what it holds: `playlists`, `songs`, `daily` and `rankCards`.

This is a pure rename. I am not inlining the expressions into the `copy` lambdas. Keeping the fetch as its own line next to the comment about failure handling makes the empty-list fallback easier to see. The semantics stay as they are. Failure still overwrites `playlists` and `songs` with empty lists, and QQ still keeps `songsTitle` when the request fails. So no new test is needed, though any existing tests of these jobs should keep passing unchanged.